The install location step can crash in two ways. It crashes when the scheduler agent properties file has a PORT value that is not a number. It also crashes during an upgrade when the chosen home has no client install type recorded in the inventory. In both cases the installer should carry on. A bad port should be logged and left unset. A home with no recorded client type should be routed using the install type the user selected.

The properties block reads PORT and HOST_NAME and copies only the keys it finds. For PORT it calls Integer.parseInt directly. A value that is not numeric throws NumberFormatException, and nothing catches it. The existing comment admits this. I'll wrap the parse in a try/catch and log the failure at INFO through the existing logger, leaving the port unset just as if the key were missing. I'll also trim the value first, because a trailing space in a hand-edited properties file should probably not count as invalid. The hostname handling stays as it is.

In the upgrade branch, getProductInstallType(home, "oracle.client") can return null. In that case cltInstType.equalsIgnoreCase throws. I could default cltInstType to some string, but that would quietly choose a route. When the inventory has nothing recorded, the selected installType is the best remaining signal. So when cltInstType is null, the INSTANT_CLIENT route is taken only if installType == INSTANT_CLIENT. Otherwise the comparison works as before. I should still check how the later branches after the Instant Client check treat a null cltInstType, in case they compare it too.

Tests should pin down four cases. A non-numeric PORT leaves the port unset and does not throw. A padded numeric PORT still parses. An upgrade with no recorded client type and INSTANT_CLIENT selected returns ICHOME_SELECTED. The same setup with any other type selected does not return ICHOME_SELECTED.